The search screen crashes or misbehaves in several ways. If the server sends a non-numeric app version, such as "?", startup crashes. If the firm response lacks the ladies' last-seat count, the screen crashes too. Pressing swap loses the swapped arrival city, because the default arrival is shown instead. Trying to step back before today shows the warning but still moves the date. Progress dialogs are only hidden, never closed. The screen should tolerate these responses, keep the swapped route when the new arrival list contains it, leave the date alone when it is rejected, and close its dialogs properly.

The version check in the setup path calls Integer.parseInt(minimumAppVersion) and compares the result with verCode. The comment beside it already notes that the "?" returned by getCharacterDataFromElement makes parseInt throw. Nothing catches that exception, so one odd value from the server kills the activity before the spinners are filled. I'll wrap the comparison in a try that catches NumberFormatException and logs it. If the version can't be read, neither the forced-update dialog nor the optional one (request 156) appears, and setup just continues. Skipping the update prompt seems better than crashing on every launch. The second value compared in that block probably sits inside the same try, so it gets the same protection.

BayanSonKoltukSayi is read as veri.split("<BayanSonKoltukSayi>")[1]. If the tag is missing, the array has only one element and indexing [1] throws. Other fields in this file are usually checked with a length test, or they keep an earlier value when absent. For this one I'll catch the exception and fall back to "0". That is a neutral count that downstream seat logic can probably handle, though whatever consumes it still needs a look.

The swap button exchanges Kalis and Varis and then sets both spinners by position. Setting the departure fires its listener, which fetches a new arrival list asynchronously. When that finishes, it sets either the first entry or FirmaSehir as the arrival. That overwrites the arrival the swap just selected, because the immediate setSelection on drop_down_list_Varis acts on the old adapter. I'll remember the intended arrival in a field, takasVaris, set only by the swap. After the arrival list is rebuilt and its default is applied, I'll check that field. If adapterVariss contains the city (getPosition returns a non-negative index), I'll select it. I'll clear the field either way, so a later ordinary change of departure doesn't reuse a stale value. If the new list lacks the city, the default stays. Doing this inside the rebuild path, rather than delaying the selection in the click handler, is the only point where the new adapter is known to exist.

Several places call hide() on progressDialog and progressDialog2. A hidden dialog stays attached to the window. Repeated departure changes keep re-showing the same instance, and finishing the activity can leak the window. dismiss() actually releases it. Since each use reopens the dialog with show(), switching every hide() to dismiss() shouldn't change what the user sees. I should still check that nothing relies on the hidden instance keeping state.

In the date handler, the rejected branch (gun==-1 while currentDate is after islemTarih) both warns and calls islemTarih.add(Calendar.DATE, -gun). That moves the date forward a day even though the user's step back was refused. The warning alone should be enough there. Before removing that call, I need to confirm that the actual decrement happens only in the else branch, so that dropping the add doesn't leave islemTarih a day in the past.

Tests should cover these cases. A "?" or empty minimum version must not crash and must not show the update dialog. A firm response without the seat tag should yield "0". A swap whose arrival exists in the rebuilt list should show it, and one whose arrival is missing should show the default. After a swap, a plain departure change should behave normally. Pressing the previous-day control on today should leave the displayed date unchanged and show the toast.